Every network call in the app hardcodes its full server address, and different classes even point at different hosts. Switching servers or API versions means hunting through each class. The onboarding task-creation request, and all the others, should take their base address from one shared place.

Right now CreateOnboardingTask builds its request in doInBackground from a literal string holding the scheme, host, the v0.1 API prefix and the /usertasks/create.json path. The same pattern repeats in LoginTask, DetailTask, FollowTask, AddPhoto and the other tasks, and the hosts in those literals differ. Keeping one base URL constant in ConstantsTysdo and appending only the endpoint path makes the host and version a single edit. I prefer this over a per-class field or a URL-building helper because the existing code already does plain string concatenation and replace on placeholders.

The paths I append start with "/", so the shared base probably needs to hold the API prefix and must not end in a slash, or the URLs get a double slash. Because the hosts differ today, I still need to check that every endpoint is served from the one base. Each caller needs the import. A test should pin down that the onboarding task posts to the base followed by /usertasks/create.json.